The Hilt base class for the EV charging details fragment stores its cached context wrapper in a field with a stray numeric suffix, `componentContext7`. The same kind of base for the fuel-type selector has a similar `disableGetContextFix5`. These suffixes carry no meaning and make the field look different from its equivalent in sibling fragment bases. Give the field the plain name so these classes read alike and are easier to compare and maintain.

In BaseEvChargingDetailsFragment, the wrapper built by initContext is held in `componentContext7`. initContext creates it once from super.getContext() and records `componentInjected` from FragmentGetContextFix at the same moment. getContext returns it, and the onAttach(Activity) precondition checks it against the activity. Nothing about the trailing 7 is meaningful; why it is there is unclear. SelectFuelTypeFragmentBase already calls its wrapper `componentContext`, so matching that is the obvious target. I'm not touching `componentInjected`, even though it really holds the get-context-fix flag. Renaming it would widen a pure cleanup into something that needs more care.

This is a private field, so the rename is confined to this class. Every use needs updating: the null check and assignment in initContext, the return in getContext, and both references in the precondition. Alongside it I'm renaming the fuel-type base's `disableGetContextFix5` to `disableGetContextFix` for the same reason. Behaviour shouldn't move at all. The precondition message, the one-time wrapper creation and injection guarding all stay as they are. A compile plus the existing attach and getContext tests should confirm it. If anything reflects on these field names, that still needs a look.